The AE Thaumometer block joins an ME network and accepts items in its slots, but it does nothing with them. Its per-tick logic is empty, and it saves nothing of its own to NBT. It should act like a thaumometer for the whole network. Every so often it should scan the item kinds stored in its ME network for each player whose biometric card sits in its slots, so those players learn aspects without scanning items by hand. It should not redo the work when nothing has changed, and that state and its network link should survive a world reload.

Right now the tile's update method calls super and then runs an empty server-only block, and `writeCustomNBT` and `readCustomNBT` are empty in the same way. The class already has `lastUpdateHashcode` and `lastItemUpdateHashcode` with getters and setters. Their javadoc says both start at 0, change only through the setters, and are not written to NBT. The `AENetworkProxy` is never written or read either, so the node's saved state is lost on reload. The block is wired into the grid but has no behaviour.

The behaviour I want: on the server, when the world time is a multiple of `tickRateScan`, take the item storage list from the proxy's storage. Then collect the player names from any `ToolBiometricCard` in the tile's slots and call Thaumcraft's `ScanManager.completeScan(player, stack)` for each pair. I'm letting `ScanManager` decide what is new. It probably records each player's scanned objects itself, so I don't want a second per-player registry here. Keeping one in the tile would drift from Thaumcraft's own record, for example when a player scans something by hand.

Walking every stack for every player on each scan tick could still be heavy on a big network. The two existing hashcode fields are clearly meant for this, so I'll use them as a change check. One value is a rolling 31× hash over the stacks in the storage list, and the other is the `hashCode()` of the player name list. If both match the stored values, I skip the scan. Otherwise I store the new values, run the scans and call `markDirty` so they get saved. A hash collision would only skip one scan until something else changes, which is acceptable. If the storage list's iteration order is not stable, the item hash could change without any real change and cause an extra scan. That costs time but gives the same result. I'm choosing polling on the tick rate over listening to storage change events because it keeps the tile self-contained and matches the fields that already exist.

Edge cases. `getStorage()` throws `GridAccessException` while the grid isn't ready, and in that case I just return and try again on the next scan tick. Slots can be empty or hold other items. A card can have no profile, so `getProfile` may return null, and that card is skipped. Two cards for the same player should count once, so I check the list before adding a name. The tick body is already inside `Invoke.server`, but I'll also check `isRemote` so it never runs client-side.

For NBT, I'll write and read both hashcodes under `NBT_TAG_UPDATE_HASHCODE` and `NBT_TAG_ITEM_UPDATE_HASHCODE` and delegate to the proxy's `writeToNBT` and `readFromNBT`. The class javadoc and the hashcode javadoc need rewording to describe the scanning and the fact that the values are now saved. I should check that those tag constants and `tickRateScan` are defined the way I expect.

A test should do the following. Place the tile on a powered network holding an item with aspects, and put in a biometric card bound to a player. Advance to a scan tick and assert that the player has completed the scan of that item. Assert that with no card nothing is scanned. Assert that after one scan the stored hashcodes are non-default, and that a second pass with nothing changed leaves them as they are. Adding a new item kind should trigger a fresh scan. Finally, an NBT write followed by a read on a new tile should bring back the same two hashcodes.